PlaybackListenerHub still depends on the old cast-state and ad-callback APIs. These are being replaced across the player by a single remote-connection state on the session store and by a new ad content listener. The hub needs to read casting status and playback from the new session APIs. When playback finishes, it must keep suppressing or forwarding ad callbacks under the same rule as before.

Today the hub collects playback from store.sessionHolder.playbackStore.playback. In notifyPlaybackFinished it decides whether casting is active by passing store.playerState.castState.value to ConnectionStates.isCasting. If casting is active and tweaksConfig.discardAdsWhileCasting is false, it returns early. ImaAdsController is being moved to store.sessionState.remoteConnection together with the isConnectedOrConnecting extension, and the hub should follow. Keeping the old cast-state path would leave two sources of truth for "are we remote". I'm changing the connection check and the playback flow source to store.sessionHolder.playback.source. I'll import AdContentListener under the alias AdPlaybackCallback, so the rest of the file keeps compiling under its existing name. Its default onPlaybackFinished delegates to onContentComplete.

One behavioural edge needs care. "Connecting" now probably counts as casting, which may be broader than the old isCasting. I need to check that this is acceptable. A test should cover three cases. Callbacks are suppressed while connected or connecting if discardAdsWhileCasting is false. They still fire while connected when it is true. They still fire when there is no remote connection.